Each string-reversal helper in ArrayMathUtils (reverseStringB, C, D and the one above them) builds and reverses the input a second time, then throws that result away. This wastes allocation and work and confuses readers. Each should reverse once and return the same value as today.

Each of these methods builds a StringBuilder from s, reverses it, stores the string in result, and returns it. Between those steps sits a second, identical expression, new StringBuilder(s).reverse().toString(), whose value nobody uses. It has no side effect on s or on result. It only allocates a builder and a string that are then dropped, and it makes a reader wonder what it is for. The same duplicated statement appears in many reverse helpers across the other utility classes, so I am removing it everywhere rather than only here.

I am keeping the result local and the return as they are, not folding them into a single return expression, so the change stays minimal. Behaviour is unchanged. A null s still throws from the first StringBuilder constructor, and the comment about surrogate pairs still holds. A test should check that an ASCII string, an empty string and a string with a supplementary character come back correctly reversed, and that null still throws NullPointerException.